Two problems on the audio recording screen. First, pressing back while the panel is open clears the panel but leaves the screen treating it as still open, so the next back press is swallowed instead of leaving. Second, on resume the permission views are refreshed off the UI thread, which can crash or misbehave. Both should work reliably.

In onBackPressed, when panelShown is true I call clearPanel() and report the press as handled, but nothing resets panelShown in this method. Whether clearPanel() resets it still needs a look. If it does not, every later back press takes the same branch and super.onBackPressed() is never reached. Setting panelShown to false right before clearPanel() fixes that and keeps the handled result. A test should open the panel, press back twice, and expect the second press to fall through to super.

In checkPermissionsOnResume, hasAudioPermission is assigned and then updatePermissionViews() runs on HyApp's ioExecutor. Updating views from a background thread is wrong. I can read the RECORD_AUDIO permission synchronously into a local, then post both the field assignment and the view update to AndroidSchedulers.mainThread() with scheduleDirect. That keeps the state write and the UI refresh together on the main thread. A test should check that updatePermissionViews runs on the main looper and reflects the fresh permission value. The WRITE_EXTERNAL_STORAGE check's result is still discarded, and that stays as it is.